If the user leaves the profile creation screen while registration is still in flight, the late success or error reply still tries to build and show a dialog on a fragment with no activity. This can crash the app. A reply that arrives after the user has left should be ignored quietly.

In ProfileCreation, user.register is passed a GenericCompletionHandler. On success, handle immediately builds an AlertDialog.Builder from getActivity() to show a confirmation, stores and persists the user, notifies subscribers and leaves the screen. The error callback parses the "errors" key and then shows a dialog. Both callbacks run whenever the network reply comes back, possibly after the fragment has been detached. At that point getActivity() returns null and building the dialog fails.

The simplest fix is a guard at the top of each callback: if getActivity() is null, return. I could instead cancel the request when the fragment detaches, but nothing here suggests a cancel hook on register, so the guard is the local, low-risk option. One consequence is that the success path then skips storing and persisting the user and notifying subscribers. That matches the intent that nothing is shown or done from this screen, though it probably deserves a look. A test should detach the fragment and then fire both handle and error, and assert that no crash and no dialog occur.